When unused-player-name fetching is on and the names API answers with a page that holds no names, /randomnick does not report cleanly that no nickname is available. It should report "No free random nickname was found" and the server should carry on.

Today UnusedPlayerNameGenerator fetches a page of names and then calls removeFirst on unusedNames without checking it. A page past the last one with results comes back empty, so that call probably throws instead of returning a candidate. The loop in NicknameGenerator has no notion of "no candidate". It trusts every call to generateNicknameCandidate and passes the result to getAvailabilityCode. I'll make the generator return null when the fetch yields nothing. The base loop will treat null as the end of this round and return null, which should lead to the existing "no free random nickname" failure. Retrying would gain nothing, because the loop would fetch again up to getMaxNicknameGenerationAttempts times and probably keep getting empty pages.

Callers of the generation method need to handle null as "none found". I still need to check that they do. The test starts host.UnusedNamesApi on a free port with a second argument of "0", which presumably serves pages without names. It points simplenicknames.apiUrl at that port and runs /randomnick Steve. It then asserts that the console failure text is exactly "No free random nickname was found".